On the live screen, long-pressing a channel row (or choosing its Options) toggles the favourite at once, and no options sheet comes up. Users cannot reach the row's other actions from there: groups, hide, move, remove, details, edit, play, recents, or the parental PIN prompt for a locked channel. The long press should open the channel's options sheet over the player, the same sheet used elsewhere, with the row's actions in it. Each action should then clear the open row. The sheet's content code must work with the current player shell and repository.

The channel sheet content already holds the whole options flow. It remembers a folder-picked callback. When a lock applies, it shows a PIN sheet with an unlock confirm action. It observes the custom_group_items table for this channel id to get group memberships. It builds favourite and remove actions from one class, with the view model and coordinator arguments swapped. It then hands everything to the options sheet composable, along with the receiver's change bits (`$changed & 0xe`). The problem is that the pieces it calls do not match the shell it now has to run in.

The player shell is about to show this content in a panel whenever the coordinator's optionsRow is set. It invokes the content with a plain sheet scope value as the receiver. The LiveContent long-press handler will set optionsRow instead of toggling the favourite. So this content must call what the shell actually provides. The folder-picked callback becomes ScreenActionLambda with the same coordinator and selector 6. The PIN prompt becomes ParentalPinComposable, and the favourite and remove actions become ShellRefreshTask, keeping the swapped argument order. The options sheet call becomes channelActions. The two composables expect typed sheet scopes, so I cast the BottomSheet receiver to e1.v_2 for the PIN prompt and to e1.BottomSheetScope for the actions sheet. The shell passes e1.v_2.a, so I still need to check that this value satisfies both casts at runtime.

For the membership flow, the code reaches through repository.dao.database. The repository now seems to expose its RoomDatabase directly, since the sibling ChannelRepository2 holds a `database` field. So I read repository.database and keep the same table name and query selector (DatabaseQueries with channelId and 15). I am deliberately not restructuring the remember/changed logic. The callbacks are still rebuilt only when their keyed inputs change: changedInstance on the view model, and changed on row and coordinator. That keeps the child composables skippable, and it keeps the change mechanical rather than behavioural inside this file.

Edge cases. If the coordinator instance changes, the folder callback must still be rebuilt. The existing `coordinatorChanged || onFolderPicked == empty` check covers that. A locked channel must show the PIN prompt, not the actions. Memberships start from the empty list until the flow emits. Favourite and remove share one class, so a mix-up in argument order would silently run the wrong action. In the same change set, the favourite action in SheetAction now passes the row's captured flag instead of its negation. I need to confirm that ShellRefreshTask's favourite path toggles in the right direction and does not double-invert.

Other parts must move together. The shell panel keyed on optionsRow needs a dismiss that clears it. The long-press handler must set the row. Every sheet action should also clear optionsRow. Tests should pin several behaviours. A long press opens the sheet and does not toggle the favourite. Favourite flips exactly once, and remove removes the right row. A locked channel shows the PIN prompt and unlocks on confirm. Group membership updates when custom_group_items changes. Dismissing clears the open row.